The lobby's filter sheet opens but is empty, and the lobby has no filter controls, so players cannot narrow contests by entry fee or by status. We want two pills above the contest list. One filters by entry fee (all, paid or free). The other filters by status (open or settled). Each pill should show the choice currently in force, and picking a choice should narrow the list. If nothing matches, the usual empty state should appear. The debug printing left in the location flow and its tests should also go.

Today the ModalBottomSheet in ShowFilterDialog is created with an empty content block. Nothing in ParlayChampionshipSection sits between the top icons and the contest column that could open it. The lobby view model already keeps filter state and has applyFilters, and HomeTest's fee filter test leans on that. It sets lobby.entryFeeItem by hand on the UI thread and calls applyFilters(false). So the test proves the filtering logic but says nothing about whether a player can reach it, and a player can't.

My plan is to add a FilterPills row under the top icons and fill the sheet with choices. Which list the sheet shows depends on vm.pillSelected. Pill 0 gives All, Paid entry and Free entry, and pill 1 gives Open and Settled, all from string resources. Each pill gets a test tag built from a LOBBY_FILTER_PILL_ prefix plus its index, and each choice a tag from LOBBY_FILTER_CHOICE_ plus its index. Both prefixes live in the shared utils so the test can import them. I'd rather tag by index than by visible text. The pill's own text changes to the current choice, and the same words ("Settled", "Free entry") may also show up in contest cards.

The test should drive the real UI. It taps a pill, waits for the choice tag, and taps the choice. Then it checks the list by the names the fake server serves. With free entry, NFL Sunday Showdown goes away, NBA Free Roll stays, and the fee pill reads "Free entry". With paid entry it is the other way round. Adding settled status on top of paid should leave MLB Weekly Slam and Soccer Saturday. NHL Free Face-off and NFL Sunday Showdown should both be gone, and the status pill should read "Settled". For the empty state, I remove every settled paid contest from the store and pick Settled again, then wait for "NOTHING TO SEE HERE". One edge case needs a look: picking the choice already selected has to apply the filters again rather than being ignored. Otherwise the reload never happens and the empty state never shows. The sheet also has to close after a pick, or the next pill tap will land behind it.

Clicking through the UI also shows a gap in the no-internet test. It checks home.internetConnection after "Try again", but it never checks that the screen is usable again. I'll wait until no node tagged "loading" is left, tap home_tab_3, and wait for home.selectedTab to become 3. That pins down that the retried call removes its overlay instead of leaving the tabs blocked.

The location test still has a twelve-round loop that prints DIAG lines with identity hashes and view model flags. PlaceGeocoder prints each lookup, and LocationViewModel has TMPDIAG prints, including a stack trace dump, in the request path, handleAddress and the success callback. Those were only there to chase a hang. I'll remove them and swap the loop for a single wait on the callback. handleAddress and the request path otherwise keep their current behaviour, and the assertion that the stored state is "New York" still stands.

Other tests probably opened screens by route rather than through their buttons. ProfileTest's global search is one: it should tap the header search button and wait for the route. Those changes go alongside, and I'll check that the header button's tag constant is importable from the test side.